Launching the message composer from the picker in the messages screen depends on raw numbers and literal strings. Each choice sends "START_MODE" with a bare integer (1, 2, 4, 6, 5) and the selected user under "USER_ID". The list panes are placed with unexplained values such as Integer.valueOf(48) and Integer.valueOf(80). The same pattern repeats on the profile, posts and user screens. Readers cannot tell what the numbers mean, and sender and receiver can drift apart without anyone noticing. The code should say what it means, and runtime behaviour should stay exactly the same.

Right now, in MyMessagesActivity, handleSelection builds an Intent for CreateMessageActivity for each picker choice. It puts a bare integer under the literal key "START_MODE": 1 for CAMERA, 2 for GALLERY, 4 for VIDEO, 6 for AUDIO and 5 for TEXT. It also puts mSelectedUser under the literal "USER_ID". A comment above the switch lists that mapping, because nothing else in the code explains it. Earlier, when the screen is set up, MessageListFragment is built with Integer.valueOf(48) and Integer.valueOf(65), and FavoritesListFragment with Integer.valueOf(80) and Integer.valueOf(21).

The cause is the same in both places. Values that have names are written as numbers. The 48 and 80 are the values of Gravity.TOP and Gravity.BOTTOM; a comment in the posts screen already notes that the world feed uses 48 and the friends feed uses 80 as the first argument. The mode numbers and extra keys form a contract with CreateMessageActivity, which probably reads them back with the same literals. A typo on either side fails silently: the extra is just missing or unrecognised.

For the placement arguments I'll pass Gravity.TOP and Gravity.BOTTOM directly and import android.view.Gravity. The second numbers, 65 and 21, have no framework name, so they stay as plain ints. I'll drop the Integer.valueOf boxing because it adds nothing: whether the constructors take int or Integer, autoboxing covers it. That still needs a quick check against the fragment signatures. For the intent contract I'll refer to names owned by CreateMessageActivity: START_MODE, USER_ID, and CAMERA_MODE, GALLERY_MODE, VIDEO_MODE, AUDIO_MODE and TEXT_MODE. The receiving activity is the natural owner of its own keys. I could define local constants in each caller, but that would copy the contract into every screen and repeat the problem. An enum would need Serializable extras or an ordinal mapping, and would change what is stored in the Intent. Plain static final values keep the bundle byte-for-byte the same.

The main edge case is value preservation. Each new constant must equal the old literal exactly: CAMERA 1, GALLERY 2, VIDEO 4, AUDIO 6, TEXT 5. Note that 3 is skipped and TEXT is 5 while AUDIO is 6, so nobody should renumber these sequentially. The key strings must stay "START_MODE" and "USER_ID", or anything still reading the literals breaks. The default branch keeps doing nothing. I'll trim the comment so it no longer lists numbers that the names now carry.

The same cleanup belongs in the other callers. MyProfileActivity launches CreatePostActivity with modes 1, 2 and 4, so that class needs matching START_MODE, CAMERA_MODE, GALLERY_MODE and VIDEO_MODE names with the same values. The user-detail screen has an identical five-way switch into CreateMessageActivity. PostsActivity, the profile header, the happening fragment and the grid fragment all pass 48 or 80 as placement and should switch to Gravity.TOP and Gravity.BOTTOM. I still need to check that CreateMessageActivity and CreatePostActivity read their extras through the new names rather than their own literals. Anything else that hardcodes these numbers also needs a look.

A test should pin down the Intent contents for each picker choice. It should assert the target class, that the START_MODE extra holds exactly 1, 2, 4, 6 or 5 as before, and that USER_ID carries mSelectedUser. A second check should confirm that the list fragments still receive 48 and 80 for their placement, and 65 and 21 as before.